Several view holders build their asynchronous precomputed text through an unclear helper, `d_2.d`, imported from `c.i.k`. Readers can't tell what it does or which library it belongs to. These view holders should call the standard AndroidX precomputed-text API directly, and what users see should not change.

Today `setLabelTextAsync` in PanoViewHolder hands `tvLabel.setTextFuture` a future produced by `d_2.d(text, TextViewCompat.getTextMetricsParams(tvLabel), null)`. The same call appears in CommentViewHolder's `setFormattedText` and in CommentHeaderViewHolder. The arguments are exactly those of `PrecomputedTextCompat.getTextFuture`: the text, the metrics params and a null executor. So `d_2.d` is probably that same AndroidX call under an unclear name. I'll import `androidx.core.text.PrecomputedTextCompat` in place of `c.i.k.d_2` and call `getTextFuture` with the same arguments. I'm swapping in the named library call rather than wrapping `d_2` in a local helper, because the library version is the one readers recognise.

I should grep for any other `d_2` imports in the view holders not covered here. I also need to check that the androidx core dependency already provides `PrecomputedTextCompat`. The null-check on `this.tvLabel` stays as it is. A test should set a label through this path and check that the text ends up on the view after measurement.